The gift-bag activity's data-binding class and several sibling binding classes register their id-located views through R.ViewIds, which is not the standard resource class for view ids, so the project probably fails to build. These registrations should reference the generated view ids so the bindings compile and find their views.

The static block in ActivityActiveRewardGiftBagBindingImpl fills sViewsWithIds with bg_content, refresh and rcy at slots 2, 3 and 4. Each key goes through R.ViewIds. Android generates view ids under R.id, so that nested class probably doesn't resolve, and the same mistake appears in the other binding classes. The fix is to switch the keys to R.id.bg_content, R.id.refresh and R.id.rcy. Adding a ViewIds alias class would only hide the mismatch with what aapt generates.

The slot values must stay as they are. The comment in the block says the constructor's casts read these same indexes, and the include of base_toolbar is set up separately in the same block. I'm changing only the key side of each put. The same replacement has to be made in every sibling binding that uses R.ViewIds, including those with a fully qualified R. A build check should confirm the code compiles and that each id lands at its existing slot.